Tile events count their lifetime in session turns, but the code calls that value a "delay" on the event definition and a "distance limit" on the running instance, and one doc comment speaks of a "session distance". This makes turn-based lifetimes easy to misread or mix up with the time-based duration. The naming throughout should say plainly that the value is a number of turns, with no change in behaviour.

Today TileEvent stores a `delay` that is not a delay at all. TileEventInstance.start adds it to the session's current turn to get `distanceLimit`, and isActive compares `getTurn()` against that limit when no time limit is set. EventController already logs "TURN LIFETIME" when `getDelay()` is positive, so the intent is clear. Only the names are wrong. I'll rename the field, constructor parameter and accessor on TileEvent to a turn duration. On TileEventInstance I'll rename `distanceLimit` to a turn limit, including `setLimits` and its doc. I'll fix the Javadoc on the getter too. I'm doing a straight rename, not a deprecated `getDelay` alias, because the callers are in EventController, EventStore and the instance class, and keeping the old name would keep the confusion alive.

EventStore needs care. Its load code reads column 2 into a local called `timeLimit` and column 3 into `distanceLimit`, then passes them to `setLimits(distance, time)`. Save writes the distance limit to column 2 and the time limit to column 3. The behaviour is right, but the locals are named backwards, so I'll name them to match their columns. Column order and the constructor's positional order stay the same, so stored rows and existing callers are unaffected. One EventController comment still says "with a delay", which probably deserves a look. A test should save and reload an instance with distinct turn and time limits and check that each comes back in its own slot.